The adapters that build vlayout list sections still refer to a layout helper class named k_2 and call ImageLoader.displayImage. This leaves them out of step with the helper and image-loading names used elsewhere in the project. CutDetailsFriendsListAdapter, which lists the friends who cut the price, should create a proper linear layout helper and load each member's avatar through the current ImageLoader entry point. Behaviour stays the same, and the code becomes readable and consistent.

Today CutDetailsFriendsListAdapter imports com.alibaba.android.vlayout.layout.k_2 and builds its layoutHelper from it in the constructor. It is unclear what k_2 is. For a plain vertical list of cut members, vlayout's LinearLayoutHelper is the helper to name. onBindViewHolder calls ImageLoader.getInstance().displayImage(context, member.avatar, holder.mCutListIv). The other adapters moving alongside this one switch to load with the same arguments, so the loader's public method is probably load now. I keep the argument order and the context-first overload. Binding of the price text ("砍掉" + cut_price + "元") and the nickname stays as it is. So does the rule that position indexes members directly and must stay below members.size().

I don't add any wrapper or alias for k_2 or displayImage. The sibling adapters (MyLuckDrawView, MyLevelRuleView, ShopBannerView, CutShopView and others) all make the same plain substitution, so a direct rename keeps them uniform. Those files, and any other remaining callers, need the same edit or the build breaks. A test should check that getLayoutHelper returns a LinearLayoutHelper and that binding a member passes the avatar URL and the image view to ImageLoader.load.